The onboarding screen's data binding does not build: its constructor does work before calling the superclass constructor, which Java does not allow. It also reaches into the view model's branding holder and casts the value. The onboarding layouts should bind cleanly, with direct construction from the binder mapper, so the screen renders its texts and branding.

Right now the public OnboardingBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with the buttons, tabs and pager pulled from that array. Java requires the super call to come first, so this does not compile. Inlining the mapBindings call into every super argument would map the views several times. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. The array is then computed once, and the slot indexes (0 root, 1 next, 2 skip, 3 pager, 4 tabs) stay as the comment describes.

In executeBindings, branding comes from (Branding)viewModel.branding.getValue(). I'd rather read it through viewModel.getBranding(). That drops the cast and keeps the binding away from the holder field. I still need to confirm that getBranding exists on the view model and returns Branding. Branding is still read once and not observed, as the comment already warns.

Other files change with this. The mapper constructs OnboardingBinding and OnboardingBindingImpl directly instead of by name. The logo binding reads getOnboardingState. The supplier returns the library's full name as a String.

A test should inflate fragment_onboarding through the mapper and check three things: the views end up in the right fields, the login text is set, and the branding matches the view model.